The freestyle editor view interface refers to sticker types through short, unclear names (`m`, `d_2`), so nobody can tell what its sticker methods accept. It should use the sticker library's descriptive class names, matching the photo editor interface and the fragments that use them.

Right now `FreestyleEditorView` imports `com.xiaopo.flying.sticker.m` for the `setStickerListener` parameter and fully qualifies `com.xiaopo.flying.sticker.d_2` for `addSticker`. The sticker package is moving to readable names like `TextSticker`, `DrawableSticker`, `Sticker` and `StickerView.OnStickerOperationListener`, and `PhotoEditorView` is being switched the same way. If this interface keeps the old names, it breaks or drifts from its implementers. So I swap the import to `TextSticker` and give `addSticker` a `DrawableSticker`. The signatures otherwise stay the same.

`setStickerListener` ends up taking a `TextSticker`, which is an odd type for a listener. I keep it that way so it stays in step with `PhotoEditorView`, and reworking that belongs in a separate change. `FreestyleFragment` implements this interface and already imports the new names, but its overrides of these two methods still need a check, as do any presenter calls into them. The build compiling is the main check. Beyond that, adding a drawable sticker in freestyle mode should still place it on the canvas.